JpsAppPolicyService carries casts that do nothing, such as casting the result of findRole to ADFRole and casting a literal null to JpsAppRole. They add noise and raise compiler or inspection warnings. The code should read cleanly with the same behaviour, matching the same cleanup in related classes.

In the role-resolution path, both the JPS enterprise-role branch and the WLS group-principal branch assign findRole(p) to adfRole through an explicit (ADFRole) cast. In the member lookup, the method returns (JpsAppRole) null when no app role matches memberName. Casting null to the method's own return type is never needed. The ADFRole cast is redundant only if findRole already returns ADFRole or a subtype, which I infer from the cleanup being safe to do; I should confirm that signature before dropping the cast, or compilation breaks.

I leave the (JpsAppRole)appRole cast in the loop alone, since that one probably narrows a wider type and does real work. Nothing at runtime changes: the branches, the null return, and the later null check on adfRole stay as they are. Other classes get the same treatment, so no test is needed beyond a clean compile with the warnings gone.